The helper that prints "Random item from list: " followed by a randomly picked element is called as `a_2.A(...)` from the `android.support.v4.media` package. That name tells a reader nothing about what the call does, and it is used all over the filler and noise classes: DummyTasks2, several FillerActivity and FillerRoutines classes, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6 and others. Every caller should use a helper whose class and method names say what it does. The printed output and the arguments each call site passes must stay exactly as they are today.

Every call site in DummyTasks2 builds a `new StringBuilder("Random item from list: ")`, picks an element with `ListUtils.randomItem(items, new Random())`, casts it to String and hands all three, with `System.out`, to `a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither name says that. `a_2` reads like a placeholder and `A` carries no meaning, so anyone reading these filler methods has to open the helper to learn that the line only prints a message. What I want is for the call itself to describe that.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, in the same `android.support.v4.media` package. Keeping the package means each import changes by one identifier. Callers that use the fully qualified name, such as some FillerActivity variants, FillerRoutines, DemoActivity and NoiseGenerator6, keep their prefix and change only the last segments. The parameter order stays as it is (builder, item, stream), so every argument list is left untouched and the edit is a plain rename at each site.

I considered inlining the call as a `System.out.println` with string concatenation. That would mean rewriting several dozen call sites in different ways, and it could change behaviour if the helper does anything beyond append and print, which I have not checked yet. Renaming in place keeps the behaviour identical and the edit mechanical. I also prefer one clear rename over leaving `a_2` in place with a delegating alias, because a second name for the same thing would keep the confusion alive.

In DummyTasks2 the import changes and eight call sites change. They sit in methods that shuffle `items` in different ways: with `addTwoAndGetRandom`, `addThreeAndGetRandom`, `addAndGetRandom`, or a plain `new Random()`. None of that logic changes. Only the print call is renamed, and its first argument stays the literal "Random item from list: ". The return value of the method ending in `return "analogy"` is unaffected.

The helper class itself has to be renamed, and so does its method. Then every other reference across the project needs updating: the simple-name imports, the fully qualified calls, and probably some files I have not yet opened. A project-wide search for `a_2` should come back empty afterwards. Anything that refers to the class by reflection or keep rules would also need a look, though I expect none. Because the parameter types and order do not change, any call site I miss will fail to compile rather than behave differently.

For testing, what matters is that the output is the same as before. A test should capture `System.out`, call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and the captured stream, and check that the output is that prefix followed by the item. The exact line terminator should be whatever the helper prints today. A compile of the whole project is the other check, since it confirms every caller was updated.